The smart popup's actions, such as voting and general sharing, should be switched off whenever the app runs in its simplified SDK mode. Today that gating reads an app-mode field directly. It should use the app mode's own SDK-mode check instead, so it stays consistent with how other code reads app configuration.

Right now SmartPopupActionsConfig works out a single `disabled` boolean from `appConfiguration.appMode.actionsDisabled`, a null or restricted service, and `sharing.hasReachableService()`. That flag then turns off `voteEnabled` and `generalSharingEnabled`. The app-mode part reaches straight into public fields. Related code such as AccessUtils is moving to accessor calls like `getAppMode()` and `getOemBuildParams()`, so this direct field read is likely to stop compiling or to fall out of step. The real condition the popup cares about is the simplified SDK mode, so I'll base the first term on `getAppMode().isSdkSimplifiedMode()` and not keep a separate actions-disabled field.

The service and sharing terms stay as they are, and the comment needs updating to say "simplified SDK mode". `copyingEnabled` doesn't depend on `disabled`, so it is untouched. Any other readers of `appMode.actionsDisabled` still need checking. A test should show that with SDK simplified mode on, vote and general sharing are false even when the feature flags allow them. It should also show that with the mode off, a null service still disables both.